The OnResultListener callbacks in our activities use misleading parameter names. A Boolean is called "resp", the response body is called "result", and the exception is called "message". This makes the handlers hard to read and easy to misuse. Rename them consistently across all screens without changing behavior.

In EventHistoryActivity, the anonymous OnResultListener receives its arguments as resp, request, result and message. Those names mislead. The Boolean "resp" is really a success flag. The "result" holds the Geeksone body that we call getClazz on to build EventHistoryResp. The "message" is an Exception, not a string. Someone reading it quickly could easily think resp is the response or message is text to display. I'm renaming them to success, container, geeksone and e so each name matches its type. The body keeps the same logic: it hides the loading dialog, checks the flag, and parses with getClazz(EventHistoryResp.class).

This is only a local rename of the anonymous class's method parameters, so the interface itself doesn't change. The same pattern repeats in MyOrderActivity, UpcomingEventActivity, AnnouncementActivity and both callbacks in ProfileActivity. I'll update every use inside each body, including the geeksone.getResponse() calls in the error branches, so nothing still refers to the old names. No new test is needed beyond confirming that the code compiles and the screens still load.